The ad-configuration bundle reader in MediaValidator refers to media types and keys through opaque names like j_2.b_2, b_2.a_2 and b_2.d. These are hard to read and out of step with neighbouring code moving to readable names. It should use the readable MediaItem names, with no behaviour change.

Today fromBundle_2 reads a Uri from the bundle under the key androidx.media3.common.j_2.b_2.d. It calls Objects.requireNonNull on it, so a bundle with no Uri throws before any builder exists. It then builds a j_2.b_2.a_2 from the Uri and wraps it in a j_2.b_2. That is the ads configuration and its builder, keyed by the ad tag URI field, but nothing in the code says so. Sibling code such as the clipping reader, PlayerEventListener and PlaylistTrackerFactory is being moved to MediaItem.ClippingConfiguration, Player.Listener and Player.PositionInfo. I do the same here with MediaItem.AdsConfiguration, its Builder and FIELD_AD_TAG_URI, importing MediaItem.

I keep the logic the same. The null check stays ahead of builder construction, and the return type stays d_2. I leave the d_2 import and the interface names alone, since renaming those is a wider step. These names have to resolve to the same types and key constant in the media library wrapper, which I still need to confirm. A test should check that a bundle holding a Uri under FIELD_AD_TAG_URI gives an AdsConfiguration carrying that Uri. It should also check that an empty bundle still throws NullPointerException.